On the no-order dump label scan screen, the operator can scan more tags than the stock record holds. Each scanned batch is checked against available quantity on its own, together with quantity recorded earlier for that stock, but tags already scanned on this screen are not counted. Several small scans can each pass and together exceed the stock. The check should count everything: earlier recorded quantity, tags already on the screen, and the new batch. A total equal to available stock stays allowed. The screen also has to build against the renamed toast, spinner and tag-service helpers.

Today `exceedsQuantity` takes the tag values returned for the current scan and compares their count with `storageProperty.getAqty()`. If the session has no earlier item for this stock record, it compares the new batch size alone. If there is an earlier `InnertransItemDto`, it adds that item's `getQty()`. Its own comment says it checks against the session items and "not against the tags scanned on this screen". That is the gap. With aqty 5, one tag already in `dumpedTags` and a new batch of 5, the check sees 5 and passes, so the screen ends up holding six tags against a stock of five.

The fix is to count the new batch together with what is already on the screen. I'll compute one count, `tagValues.size() + dumpedTags.size()`, and use it in both branches. Without an earlier item it is compared with aqty alone. With one, the earlier qty is added first. The strict `> 0` comparison stays, so a total exactly equal to aqty is still accepted. I'll rewrite the comment to match, with the example of aqty 5, earlier qty 3, one tag on screen and two new, giving 6 > 5 and a rejection.

I'm using `dumpedTags` rather than `scannedTagValues`. `dumpedTags` is the list the remove-by-filter path clears and refills with the leftover tags, so deleting a tag on screen frees room for another scan. `scannedTagValues` is used for the duplicate check, and I haven't confirmed it shrinks when tags are removed. Even so, I should check that removal, and any other path that changes `dumpedTags`, keeps it in step. I also need to check which tags land in `dumpedTags` after a scan. `addScannedTags` probably adds only the tags that pass the in-stock filter, because an empty filtered result shows `label_not_in_stock` and returns. If so, the count measures tags actually accepted, which is the intent. One risk to check: whether the session item's qty could already include tags sitting in `dumpedTags`, for example when the operator comes back to this screen for a stock record that was already saved. That would count them twice and reject valid scans, so I need to see how the session item is written when this screen returns its result.

The rest of the work is mechanical and probably follows from the shared utilities being renamed elsewhere. `ToastUtils.showToast` becomes `showShort`, `showToastLong` becomes `showLong`, `DialogUtils.setupSpinner` becomes `loadSpinner`, and the service call `getTagByRule` becomes `splitTag`. The request name "AppRkGetTagByRule", the `SplitTagResponse` handling and the spinner keys stay exactly as they are. Only the method names change, so the messages and data loaded should not change. I'll make these edits in the same pass so the screen compiles against the updated helpers. Other screens using the old names will need the same treatment, but that is outside this file.

The early-return paths keep their behaviour: the empty scan field, the missing primary batch properties, the null or empty tag list, the duplicate-tag batch rejection and the not-in-stock case. Only the quantity decision changes, and it runs before the duplicate check as before.

For tests, I want `exceedsQuantity` pinned on these cases. With aqty 5, earlier qty 3, one tag on screen and two new, the scan is rejected. The same setup with one new tag totals exactly 5 and is accepted. With no earlier item, three on screen and three new against 5 is rejected. With an empty screen and no earlier item, the result matches the old behaviour. A test after removing tags through the filter should show the freed count allows a new scan.